The composable singleton lambdas, such as the notification-warning bottom sheet's, implement an interface with an unclear short name, p, instead of the standard Kotlin two-argument function type. They should be typed as ordinary two-argument Kotlin functions so readers and callers recognise the contract at a glance.

Right now ComposableSingletons$NotificationEnableWarningBottomSheetKt$1 implements p from com.microsoft.clarity.Fk. Its bridge invoke(Object, Object) casts the first argument to g and unboxes the second through Number.intValue(). It then calls the typed invoke and returns B.a. What p stands for is unclear from its name, though the shape of invoke is exactly a two-argument function. I am switching the import, the implements clause and the @Override comment to kotlin.jvm.functions.Function2. The body stays as it is, so the casts and the ClassCastException on wrong argument types behave the same.

The same rename has to go through every other ComposableSingletons class that implements p, across the button, referral, terms and document-sheet packages, so they all stay consistent. Wherever these INSTANCE objects are passed or stored as p, that code still needs a look. A test should check that INSTANCE is a Function2 and that invoke with a g and an Integer returns B.a.